If the phone's ringer mode changes while a call is ringing, for example the user flips to vibrate or silent mid-ring, stopping the ringtone does not stop what was actually started. The ringtone or vibration keeps going, or stop tries to halt a ringtone that was never started and can crash. Stopping should always undo whatever the last ring started.

Right now ring() reads audioManager.getRingerMode() and, depending on vibrate or normal, starts vibration or plays the ringtone. stop() reads the ringer mode again at stop time and switches on that fresh value. If the user changed modes between the two calls, stop() takes the wrong branch. Switching from normal to vibrate means stop() cancels a vibration that never started and leaves the ringtone playing. Switching the other way leaves the vibration running and calls ringtone.stop() when ringtone may never have been set, which probably throws a NullPointerException.

My fix is to remember in RingtoneUtil the mode that ring() saw and have stop() switch on that stored value. I considered having stop() cancel both outputs unconditionally, but the existing per-mode structure is clear and keeping it is the smaller change. The stored value starts as RINGER_MODE_SILENT, so calling stop() before any ring() does nothing. I also add a null check on ringtone in the normal branch, since the ringtone lookup could fail or ring() could return early before setting it. A test should ring in normal mode, switch the mock AudioManager to vibrate, call stop(), and check the ringtone is stopped. It should also cover the reverse switch, checking the vibrator is cancelled and nothing throws.